The main screen does not work against the real libraries it uses. Its calls into the interstitial ad, the native ad loader, the alert dialog builder, the action bar, the permission check and the crop launcher go through short, unclear method names that those libraries do not offer. The selected picture is also published under a field name that the frame screen may not read. A crop result is matched in more than one place. The screen should build and run: ads load and show, dialogs appear, cropping starts, permission is checked, and each crop result is handled exactly once.

Right now the activity talks to its libraries through names like interstitialAd.c(), interstitialAd.b() and interstitialAd.d(), builder.a(...), builder.b(...) and builder.c() on the AlertDialog builder, actionBar.a(...) and actionBar.d(false), UCrop's .a(this), and androidx.core.content.a_2.a(...) for the permission check. Their meaning is unclear, and they do not match the public methods of the ad SDK, appcompat, androidx core or UCrop. Each one is a call site that can fail to build or call the wrong thing, so I am mapping each to the method its context calls for.

The surrounding code makes the mapping clear. In loadInterstitialAd, the comment says a request is sent only when nothing is loading and nothing is loaded, so c() is isLoading() and b() is isLoaded(). In showInterstitialOrNext, the ad is shown when loaded and the frame grid opens otherwise, so d() is show(). showAlert receives a title, a message, a positive pair and a negative pair, and those map to setTitle, setMessage, setPositiveButton, setNegativeButton and show. The toolbar setup clears the title and turns off home-as-up. The listener calls become setAdListener on the interstitial and withAdListener on the AdLoader builder. The crop launch becomes start(this), and the permission check becomes ContextCompat.checkSelfPermission. The other activities need the same mapping for the interstitial and action bar calls, so the whole app uses one set of names. I am not adding wrappers or helpers. Calling the library directly keeps each site readable.

The selected bitmap is written to AppConfig.bitmap, while the comment says the same bitmap is also published on this class's static field so the frame screen can read it. I am renaming the write to AppConfig.selectedBitmap. I still need to check that AppConfig declares that field and that every reader, probably the frame grid and the editor, uses the same name, or the next screen will see null.

In onActivityResult, the old comment admits the crop result is matched in this chain and again in a second branch keyed on UCrop.REQUEST_CROP. I am dropping the duplicate UCrop.REQUEST_CROP branch that calls handleCropResult and updating the comment, so a crop is matched in one place only. I still need to confirm that the remaining match reaches handleCropResult for UCrop.REQUEST_CROP. If it does not, cropped images would be silently ignored.

There are a few edge cases. showInterstitialOrNext already checks for a null ad, and that check stays. With no ad loaded, the flow still falls through to openFrameGrid. On JELLY_BEAN and later, a missing read permission still skips the picker and leads to the permission request. The only change is the name of the check. The crop output file in the cache directory is reused on every crop, as before.

A test should pin down the following. loadInterstitialAd does not send a request while an ad is loading or loaded. showInterstitialOrNext calls show only when isLoaded is true and otherwise opens the frame grid. showAlert produces a dialog with the given title, message and both buttons wired to their listeners. A crop result with RESULT_OK runs handleCropResult exactly once. After a pick, AppConfig.selectedBitmap holds the chosen bitmap for the frame screen.